Logs stored in Realm do not convert cleanly to and from KibanaLog. When the stored extra text is not valid JSON, the text does not end up where kitchen print error reporting reads it. The log type should also round-trip correctly, so that the reporting stays accurate.

When RealmLogging maps to a KibanaLog, it parses extra with Gson. If parsing fails, it falls back to Extra(message = extra). But KibanaLog.getError reads extra.infoError and parses it as PrintDetailError for kitchen print errors, so raw text saved through the fallback never reaches that path. I'll put the text into infoError instead. This also matches the comment on logDetail, which says non-JSON text becomes the plain content. When mapping back, this.type = log.type probably does not match how KibanaLog exposes its type. I'll read it through log.getType(). I still need to check that the type getter on KibanaLog is really named that.

KibanaLog is changing alongside this. Its unclear helper calls become plain Gson fromJson, JsonObject.add and String.take(4000), so the unclear import goes away. A test should map a RealmLogging whose extra is non-JSON text and check that the resulting KibanaLog.extra.infoError holds exactly that text. A second check should map a KibanaLog back and confirm that type is copied.